In the auto-pull grid view, a load listener that finishes loading at once, inside onLoad, leaves the view stuck in LOADING, so no further loads ever fire. A cancelled touch can also leave loading disabled. Listeners that finish synchronously should be able to trigger loads again.

In AutoPullAbleGridView, checkLoad calls mOnLoadListener.onLoad(this) first and only afterwards changeState(LOADING). When a listener calls finishLoading(INIT) synchronously, that change is overwritten straight away. state stays LOADING, and since checkLoad requires state != LOADING, the view never loads again. I could guard against re-entry by some other means, but the simple fix is to switch to LOADING before calling onLoad. Then whatever the listener sets stays, and the LOADING guard still blocks a second call until the caller leaves that state.

There is a separate issue in onTouchEvent. mCanLoad is set back to true on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture should also reset it, though without calling checkLoad. AutoPullAbleListView has the same ordering bug, so it needs the same reorder and the same cancel case. A test should lift the finger twice against a listener that finishes at once and expect two loads.